Several list and detail screens build their network requests and handle results with throwaway local variables that exist only to be used once: a builder held before chaining, or a temporary list fetched and then appended. This clutters the code for no reason. The goal is leaner code with identical behaviour.

In this screen the request is set up by assigning `new HttpFormFuture.Builder(this)` to `futureBuilder` and then chaining `setData` and `setListener` on it. The builder is never referenced again, so I can start the chain on the constructor directly. While grouping schedules by date, the code names a temporary `schedulesTmp` in both branches. In the new-date branch a named list is still useful because it is created, seeded and added. I'll call it `schedulesOfDate` so the name says what it holds. In the existing-date branch the local does nothing, and `schedulesByDate.get(index).add(schedule)` says the same thing directly.

Nothing changes in behaviour. The same request is sent, and the `dates` and `schedulesByDate` indexes still stay aligned because both lists grow together. The same cleanup applies to the sibling activities that use the same builder pattern, and to inlining single-use `resultsToList` results into `addAll`. A test should check that schedules still group under the correct date in order, and that repeated dates append to the existing group.